The empty-room result screen calls names that no longer match the rest of the app. It imports the sticky-header decoration as `com.b.a.c_2`, and it gets its room list by calling `initViews()` on the host activity. Both names are unclear, and the activity and base classes are moving to readable method names. The screen should use the proper names so it keeps compiling and shows the same rooms with sticky section headers.

In `onActivityCreated`, the fragment casts its activity to `EmptyRoomResultActivity`, calls `initViews()` and stores the result in `rooms`. `initRoomList` then builds the adapter from that list, which is why the existing comment says the rooms must be set first. The name `initViews()` sounds like it sets up views, not like it returns data. In `BaseActivity` the private `initViews` is being renamed to `setupView`, so the same name showing up elsewhere with a different meaning is confusing. The result activity's getter probably becomes `getRooms()`, and I need to check that it still returns the same list type. The call order stays the same, so `rooms` is still set before the adapter is built from it.

The item decoration `c_2` becomes `StickyRecyclerHeadersDecoration` from the timehop library, the same one the label and campus-phone screens now use. I need to confirm the adapter implements that library's sticky-header adapter interface. A test should open the result screen and check that rooms are listed with sticky headers.